Visibility calls in this listener, and in similar ones across the app, pass raw integers like 0 and need a comment to explain that 0 means visible. Readers should see the intent directly, and the explanatory comments should drop the number-to-constant notes.

In TalentFansListItemChildClickListener, the remark dialog's bottom hint is shown with setVisibility(0). A comment above the call says that 0 is View.VISIBLE and that the hint shows the fan's username while the remark is edited. The literal hides the meaning, and the comment exists mostly to translate it. Using View.VISIBLE says the same thing in the code itself, so the comment can keep only the part about why the hint is shown.

This changes no behaviour, because View.VISIBLE is 0. The file already names the View type for bottomHintView, so View is probably imported already, but I should check. The same cleanup applies to the other listeners and binding classes that pass 0 or 8, and some of those need an import of android.view.View. I'm leaving the input-type literal 4097 and its comment alone, since that is a separate cleanup. A test only needs to confirm that the hint ends up VISIBLE once the dialog is set up.